Screens across the app branch on the API response code using raw numbers: 1 for success, 0 for failure, -1 for an inactive account and -2 for an invalid token. Readers have to remember what each number means, and a typo goes unnoticed. The wanted outcome is for these handlers to use named response codes, so that the meaning is clear at each call site and stays consistent everywhere.

The driver-location observer in showDerectionActivity switches on t[0].code with literal values. On 1 it reads t[0].data[0], sets driverStatus and builds the source LatLng. On -1 it shows the "your_account_is_inactive" toast and calls Util.logOut. On -2 it logs out without a toast. MyOrderActivity, CartFragment and OrderDetailsActivity repeat the same pattern, and some of them also handle 0 by showing the server message. One comment in OrderDetailsActivity has to spell out what each number means, which shows that the literals don't describe themselves. I will switch all these screens to shared constants in the util package: SUCCESS, FAILURE, USER_INACTIVE and INVALID_TOKEN. Keeping them next to the existing ANY_OUT_OF_STOCK constant means every screen imports from one place. An enum would be tidier, but code is compared as a plain value in every `when`, so constants are the smaller change.

This screen only has branches for 1, -1 and -2. I'll import SUCCESS, USER_INACTIVE and INVALID_TOKEN and leave out FAILURE, so there's no unused import. Behaviour must not change, so each constant has to equal its old literal. Kotlin treats a `when` branch on a `const val` exactly like the literal. A test should check those values and confirm the branches behave as before: -2 logs out, -1 shows the toast and logs out, and an unhandled code does nothing. Other screens not covered here probably need the same conversion.